The view, trade-parameter and UI data-provider interfaces that the two-sided order manager (TradeOrderTwoManager) depends on have been renamed and partly retyped. The single-sided manager and the fragments already follow the new contract, but this manager still calls the old members, so it no longer builds. It needs to work against the current interfaces again, with every value behaving as it does now. That covers max long and short amounts, minimum margins, order cost, liquidation price, mark and offset prices, and the open-quantity and position sums. Otherwise the bilateral order screen cannot ship.

The manager pushes many computed values to a view. These include the minimum margin per side, the "≈ x unit" max-amount text with its raw amount, and the max order value. It also pushes the two order-cost figures and the liquidation price or short order cost. It reads its inputs from a trade-parameter object and a uiDataProvider. Most of those members have been renamed on the interfaces. The fragments show this: getTriggerPrice is now getLimitPrice, getLeverage is now getDecimalPlaces, and getPositions has become a generic getOpenOrders<T>. Most of the old names no longer carry the old values, so my job is to remap each call to the member that now carries the same value. The arithmetic stays as it is.

Several of the new names read oddly for what they carry. Examples are showUnrealizedPnl for the long minimum margin, showErrorMessage for the short max text, and isHedgeMode for the percent-input switch. I can't tell from here why they are named that way. What matters is that each call lands on the slot that plays the same role in the contract. The single-sided manager already made the matching moves, so I follow the same mapping. On the trade object, currentPrice becomes getLimitPrice() and priceOffset becomes getMaxFeeRate(). On the data provider, isPercentMode becomes isHedgeMode(). On the alert, costPrice becomes unitValue, which is where the single manager writes its value too. On stringManager, formatThousands becomes formatSeparated.

The list accessors need the most care. getPositionList and getOpenOrders are now generic, and the element type comes from the call site. The loop that sums longOpenQty iterates entries that have amount, trigger_touch and a condition flag. Those are QryOpenOrderRsp fields, so that loop calls getPositionList<QryOpenOrderRsp>(). The condition check also changes from a method call to the isConditionOrder property. The size loop reads direction and size, so it calls getOpenOrders<PerpPositionEntity>(). The single fragment's getOpenOrders does return position entities filtered by instrId. If I get the type argument wrong, the loop will probably fail with a cast error at runtime, not at compile time, so I have to match these two exactly.

Many view calls move together. For side == 1 the three value slots become showEstimatedFee, showMaxSellAmount and showPrice, while showLiquidationPrice is unchanged. For the short side they become showTotalAmount, showAvailableBalance and showInitialMargin, and the short order cost goes to showMaxBuyAmount. The conditions stay the same. A zero or negative maxAmount still shows "≈ 0.00" with zero, and values above 1000 still get separators. A zero offset still zeroes both prices, and a positive order cost still decides which value is shown.

In the final assignments, lowerLimit reads getTotalAmount() and upperLimit reads getMaxQuantity(). shortAmount now reads getStopPrice() with no ?: BigDecimal.ZERO fallback. That means getStopPrice() probably returns a non-null BigDecimal, and I still need to check its signature. The offset comparison to 0.0 needs getMaxFeeRate() to return Double, which matches the field it replaces. The imports for PerpPositionEntity and QryOpenOrderRsp are needed for the type arguments.

The tests should use fake view and provider implementations and record what reaches each slot. They should pin down the following:
- A maxAmount of 0 and a maxAmount of 1500 produce the right text and amount per side.
- The minimum margin lands in the right slot for each side.
- A market order with useCurrentPrice takes its mark price from the trade's limit price.
- A zero offset zeroes both prices.
- Open conditional orders count only once triggered, and only when their amount parses to a positive value.
- Positions with a direction other than "buy" or "long" add to the short size.
- Percent mode divides the symbol by 100.
- A positive or zero cost sends the right value to the liquidation or short-cost slot.